When the contact detail pane's view is rebuilt while the same contact is still shown, for example after the fragment is detached and attached again, its phone numbers list probably comes back empty. It should list the contact's numbers again, as it did before the rebuild.

The screen test opens a contact with two numbers and checks both rows in the detail pane: "Mobile" and "555 765 4321" with "Work". It only covers the first time the view is built. My guess is that ContactDetailFragment2 fills numbersList only when the contact's data arrives. A recreated view then gets a fresh ListView with no adapter or an empty one, even though the fragment instance and its data are still there. That needs a look in the fragment. The likely fix is to keep the data on the fragment and rebind it whenever the view is created, instead of reloading the contact.

For the test, I look up the fragment by the tag ContactDetailFragment2.class.getName(). Then I detach and attach it with commitNow, so the view is rebuilt before the test goes on. Finally I assert that numbersList's adapter count is 2. If the adapter is null, that call throws, and the test still fails, which is what it should do. This check goes before popBackStackImmediate, so the rest of the flow is unchanged.